The playlist manager reports the wrong outcome in three situations. When the playlist loader fails without throwing an exception, the status is left at LOADING, so a "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast. And the audio service receives the playlist as it was before expansion, while listeners get the expanded one. The status should reflect what actually happened, and the audio service should get the same expanded playlist that listeners see.

In loadPlaylist the status is decided by newStatus. It becomes STALE when the playlist is too old, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other exceptions. If the loader is cancelled or fails quietly, newStatus stays null and the status is left as it was, which the comment describes as intended. The "not loaded" broadcast then carries status.name(), which can still be LOADING. A silent failure is an error, so when loader.isFailed() I will set newStatus to ERROR_LOADING. A cancelled load still leaves the status alone. Both comments need updating: one to say only a cancelled loader leaves the status unchanged, the other to say the broadcast status is STALE, NOT_FOUND or ERROR_LOADING. I am deliberately not changing the cancellation case: setting something like a cancelled status there is a separate decision.

In the expansion path, AudioService.onPlaylistExpanded is passed inputPlaylist even though expandedPlaylist is non-null and is what gets broadcast and saved. Passing expandedPlaylist keeps the service consistent with listeners. The else branch also treats every null expandedPlaylist as an error. A cancelled expansion probably also yields null, so it falls into ERROR_EXPANDING and triggers broadcastError. I will guard it with !cancelled so cancellation does not produce a false error. How cancellation itself is reported probably happens elsewhere in this method, and that still needs a look to confirm.

The sibling PlaylistManager classes have the same three issues and get the same fixes. Tests should pin down four cases: a loader that fails without an exception ends in ERROR_LOADING and is broadcast that way; a cancelled load leaves the status unchanged; a cancelled expansion sends no ERROR_EXPANDING broadcast; and onPlaylistExpanded receives the expanded instance.